The user, recipient and group domain models name things after the API, for example "avatar thumbnail URL" and an "is"-prefixed notifications flag. They should use neutral names that are consistent across models. The values handed to the rest of the app should not change.

The response-to-domain mappers build each domain object with named arguments. UserResponse.toModel passes avatarThumbnailUrl to a parameter of the same name. MessageResponse.Recipient.toModel passes avatar to avatarThumbnailUrl. GroupResponse.toModel passes metadata.isNotificationsEnabled to isNotificationsEnabled on GroupModel.EndUserMetadata. UserModel and RecipientModel now declare avatarUrl, and the group metadata flag is probably becoming notificationsEnabled. The old named arguments no longer match, so the mappers must follow the new names.

I rename only on the domain side. The response classes stay as they are. UserResponse.avatarThumbnailUrl has no SerializedName, so renaming it would change the JSON key Gson reads. The values themselves do not change, and nulls pass straight through. Code that reads the old domain property names still needs a look. A test should check three things: a user's avatarThumbnailUrl lands in avatarUrl, a recipient's avatar lands in avatarUrl, and the notifications flag keeps both true and false.